The handwritten GraphQL operation classes, such as GeoLocationSearchQuery and the various mutations, declare their parse and composeRequestBody convenience methods as plain member functions instead of as overrides of the operation interface. That mismatch breaks compilation against the updated interface, or at least hides these methods from code that only sees the operation type. Every such class should fulfil the interface contract for all parse and composeRequestBody variants. Their behaviour stays as it is today: the same parsing path and the same default request-body settings.

Today GeoLocationSearchQuery has four parse overloads and two composeRequestBody overloads, all as ordinary member functions. The overloads taking a BufferedSource with ScalarTypeAdapters delegate to SimpleOperationResponseParser. The ByteString variants wrap the bytes in a Buffer, and the no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer with autoPersistQueries false. Elsewhere in the same classes, name(), wrapData and the composeRequestBody variant with explicit flags are already marked override. That mix suggests the operation interface probably declares these other signatures too. Kotlin then refuses a member that matches an inherited signature unless it is marked override.

The smallest correct fix is to add the override modifier to each of these methods and leave their bodies alone. I could delete the local copies and rely on default implementations in the interface. But I can't be sure such defaults exist, and keeping the bodies leaves the request and parse behaviour exactly as it is. The @Throws annotations and the doc comment on composeRequestBody stay where they are. One thing to check is whether the interface signatures match exactly, including the Response<Data> return type and the order of parameters. Otherwise override will itself fail to compile.

The same pattern repeats in SellerListingsQuery, UpdateHideDistributedContentMutation, SetPersonalizedFeedLastFetchedTimestampMutation, CreateBookmarkMutation, UpdateUserBlockStatusMutation and probably other operation classes, so they need the same treatment. A test should call parse and composeRequestBody through a reference typed as the operation interface. It should then assert that the output equals what the concrete call produced before, for example that the composed body still contains the full query document.